Two inline comments in TRUSTeManager no longer earn their place. One says the AppInfo constructor lookup must use a six-parameter signature, which the lookup already states. The other narrates what happens when the Serializable cast fails. They add noise. The goal is cleaner reflection code with no change in behaviour.

The reflection setup looks up com.truste.mobile.sdk.AppInfo and gets its constructor with an explicit Class array: four Strings, a Map, then a String. The comment above that call only says the signature has to match, which the array already shows. Further down, the service-start code casts applicationInfo to Serializable before putting it into the Intent under CONSTANT_APP_INFO. The comment there explains that a failed cast throws and the catch takes over. That is ordinary Java behaviour and needs no narration. Both comments repeat the code, so I'm deleting them and leaving every statement as it is.

I considered rewording the comments instead of deleting them. They would still only restate the code, so deletion is cleaner. The constructor lookup, the cast, the extras and startService all stay the same, so behaviour cannot change. No test is needed beyond the existing build still compiling.